The suspend lambdas in the walking-detection manager, and similar coroutine classes elsewhere, hold the futures they await in variables of a local `FutureResult` type and implement the raw `Function2` interface. Guava's `ListenableFuture` is the common future type across the codebase, and these classes should use it too, so they agree with it and with `SuspendFutures.await`. The typing should also be explicit enough to type-check cleanly. Behaviour, including the suspension order, must not change.

Today `MaybeNotifyWalkingActivityLambda` takes the current time, reads the schedule future from `manager.dispatcher.getTask()` into a `FutureResult` local, and stores the time in `L$0` before setting label 1 and awaiting through `SuspendFutures.await`. It later submits an `UpdateTransform` to the dispatcher with an `ExecutorTask` on `DirectExecutor`, keeps the result as another `FutureResult`, clears `L$0` and sets label 2. The class implements raw `Function2`. Nothing in the logic is wrong. The problem is the type: these futures are probably Guava listenable futures, and naming them through a separate type makes them hard to read and hard to pass on.

I'll make both locals `ListenableFuture`, import it from `com.google.common.util.concurrent`, and declare the class as `Function2<Object, Object, Object>`. I'm not picking tighter type arguments, because `invoke` in these lambdas works on erased objects, and anything narrower would risk bridge-method or cast mismatches. The same edit applies to the sibling lambdas: `LogScreenOffWhileWalkingLambda`, `SpanCoroutine`, the focus-mode add and update schedule coroutines, `DailySyncletCoroutine` and `WorkProfileUpdateContinuation`. Those classes await `getTask`, `submit`, `load`, `usageEvents.get`, `runAction` and `dataStore.update`. I still need to check that each of these methods really declares a `ListenableFuture` return. I also need to check that `SuspendFutures.await` and `Intrinsics.await` accept it, since otherwise this won't compile.

The control flow stays as it is. The time is still read before the first await, and `L$0` is still cleared before the update await. Tests should pin down that a resume with label 1 uses the stored start time for both the cool-down check and the update, and that a failed update future still rethrows on resume.